Many of the older screens' list adapters, the winks-received adapter among them, each carry the same copy of list and context fields, a constructor, and count, item and item-id methods. Those copies should live in one place, so a fix to row handling lands once and new adapters stop repeating them.

ReceiveAdapter extends BaseAdapter directly and keeps its own private final list and context. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. StoryAdapter, XiangQinListAdapter, AskListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter and GridAdapter have the same block word for word. I am pulling it into an abstract BaseListAdapter<T> in com.xq.adapter. Its list and context are protected final, so the subclasses' getView code reads the same field names it uses now. ReceiveAdapter's constructor only calls super(list, context). Its getView and the state-holder logic for unread and count stay as they are.

I am extending the raw BaseListAdapter rather than adding type parameters. Typing each adapter would mean checking what each screen puts in its list, probably maps. The BaseAdapter import goes, but ImageView stays because getView still uses it. The list stays owned by the screen, so notifyDataSetChanged behaviour does not change. A test should confirm that count, item and id still follow the caller's list after the screen mutates it.